A guest who opens a restaurant from Home, picks an item, chooses its options and taps "Add to basket" should get the guest login sheet. From there they can continue as a guest, sign in or sign up, and then carry on with the basket. Today that path does not work through this component. It wires neither the sheet activity nor its login prompt fragment. Even if the prompt were wired, finishing guest login would end in an UnsupportedOperationException. Guests need to be able to order, so this flow has to work end to end and be covered by a from-start test.

This component is hand-written. It implements a long list of activity and fragment injector interfaces and builds each screen's collaborators itself, for example `GuestNamePresenter` in the guest-name injector. The item screen's guest login sheet (`GuestLoginSheetActivity`) and the `LoginPromptFragment` it hosts are not covered here. They probably look up an entry point on whatever component the app supplies. Because the activity component does not implement the one the sheet wants, and the fragment component does not implement the bottom-sheet one, opening the sheet probably fails on that lookup before anything is drawn. Separately, `LoginPromptFragment.showEmpty()` throws `UnsupportedOperationException`. Its own comment says it must never be asked for an empty state, yet that is exactly what the guest-login path reaches.

I am adding `GuestLoginActivityEntryPoint` to the activity component's interface list. The sheet activity itself has no fields to fill, so its `inject` stays empty, with a one-line note that the prompt fragment is where the real wiring lives. On the fragment side I am adding `BottomSheetEntryPoint`. Its `inject(LoginPromptFragment)` fills three fields through the `injectFirst`, `injectSecond` and `injectThird` helpers: a `GuestSessionProvider`, a `SocialNetworkSignIn` and a `SocialNetworkSignUp`. Each is built from the same `authRepository()` and `dataSources()` results plus its own `sessionStore()` call, so guest, sign-in and sign-up all share one auth backend.

I am calling those field-injector helpers rather than assigning fields directly. That keeps the wiring independent of how the fields are declared in the Kotlin fragment. It also fits how the rest of this class hands dependencies to screens through dedicated injector calls. I am using fully qualified names to avoid clashing with similarly named types already imported here. In the fragment, `showEmpty()` should tell its listener `onLoginCompleted()` so the hosting sheet learns that the session is ready. Whether the listener is always attached by then still needs a look.

The test should go from the start. It stores an area and zone, taps the guest button on the login screen, and follows Home to "Koshary El Tahrir". It then opens the Koshary item, chooses "Large", "Fried onions" and "Hot sauce", taps "Add to basket", and asserts that the guest login sheet opens and its buttons respond. It should then complete guest login and check that the flow continues rather than throwing. That pins both the component wiring and the `showEmpty` behaviour.